The task reward list item layouts have been reworked. The included task row and delay-waiting row now have different IDs, and most views inside the task row were renamed. The task reward view holder still uses the old names, so it no longer builds against the current layouts.

The holder should use the current layout names and keep behaving exactly as before. Enabled sessions show the delay-waiting countdown, but only in cash mode. Other sessions show the task row with its progress, reward, secondary token figures and test-time options.

The holder gets every view through `ListItemBinding`. It caches lazy references to the task row's children: icon, title, description, permission divider and hint, action button and layout, progress text and bar, time text, reward icon, and the six test-time options. It also reaches into the binding directly in `bindData` and `bindAppInfo`. It reads the delay-waiting include's root and `countDown`, and the task row's `tokenProgressText`, `tokenIcon`, `rewardValue` and `progressText`. The layouts now use other IDs, so the generated binding exposes other property names and all of these references break.

The fix is purely a renaming exercise. The task include is now `taskLy` and the delay include is now `itemDelayWaitingTime`. Inside the task row, the app icon becomes `iconImage`, the name becomes `titleText` and the description becomes `descText`. The divider is `pView`, the hint is `tipsText`, the button is `buttonText` and the action container is `barBgLayout`. The test options are `testClear`, `test1`, `test10`, `test30`, `test1h` and `test1d`. The secondary token text and icon are `rewardTextT2` and `rewardIconT2`, and the reward container is `rewardLayout`. `progressBar` and `rewardIcon` keep their names. The children used inside `with(...)` in `bindAppInfo` (`appIcon`, `tokenIcon`, `tokenCountText`, `countDown`) are not renamed, so only the include name changes there.

I keep the lazy field names (`appNameText`, `timeText` and so on) and change only what they point at. I could rename the fields to match the new IDs. But the field names describe what the views mean, and all the binding logic reads through them. Keeping them limits the edit to the lookups and leaves the display logic untouched. I am not adding any null checks or fallbacks. View binding generates non-null properties for views present in every configuration, so a rename either compiles or it doesn't.

One mapping needs care. The old `progressText` field pointed at the view named `progressText`. Now the `progressText` field must point at `rewardText`, and the `timeText` field points at the view that is now called `progressText`. The explicit visibility calls at the end of the binding logic also address `progressText` directly. Those calls hide it together with the reward layout and reward icon in non-cash mode before the target is reached. After the rename, those calls land on the view the new layout names `progressText`, which is the one behind `timeText`. I should check in the layout that this is the view meant to be hidden with the reward layout, so that the wrong text isn't left visible.

Everything else stays as it is. Enabled sessions hide the task row, bind app info, and show the delay row only when `isCashMode()` is true. Disabled sessions show the task row, hide the delay row and cancel its countdown. The token text uses the same `format` call and is visible only when `getSettingsMode()` is above zero. The reward icon still switches between dollar and token. The countdown is still started with `getDuration()` and `dismissListener`. No other Kotlin file changes, but other holders or adapters using `ListItemBinding` probably need the same check.

A test should at least confirm that the module builds and that the holder inflates and binds without crashing. For an enabled session, it should check that the delay row is visible in cash mode and gone otherwise, with the task row gone. For a disabled session in non-cash mode below target, the reward layout, reward icon and the hidden text view should be invisible. The secondary token views should be gone when the settings mode is zero.